Recently played radio stations cannot be listed or started from the app's own pages. A page of stations is wanted where tapping an entry starts that station, so users can get back to stations they heard before without searching again.

MusicApplication builds one RadioManager and hands it out under two names, radioManager and requestFactory. The same pattern runs through the class: NetworkClient, MenuHelper, SyncWorker and MusicPlayer each get several field names that point to one instance. The new station page takes its nodes from the caller and, of the owner's fields, uses only context, navigator and radioManager.create, so it needs nothing new here. The other code that supplies the recently played stations probably wants a name that says "repository". I give it a third final field, radioRepository, assigned in the same chained statement. That keeps one shared object and one state. A second RadioManager would split its state, and a new class is more than this needs.

Since the field is final and set in the constructor's chain, it cannot be null or differ from the other two. A test should check that radioManager, requestFactory and radioRepository are the same instance, and that tapping a RadioStation row calls navigator.load with the created station while other row types do nothing. I still need to check that callers of radioRepository exist and compile.